The design system has no simple bottom sheet that can hold a fragment as its content. Screens that want to show a fragment inside a sheet have to set up the hosting themselves. The content fragment also has no easy way to close the sheet that holds it. We want a sheet, built with a builder, that shows either a view or a fragment. We also want a one-call way for that fragment to dismiss its enclosing sheet.

The existing dialog and sheet tests cover TuxDialog and BaseSheet shown through the activity's fragment manager, checking that dismissing hides the dialog and removes the tagged fragment. I'm adding TuxSheet on top of BaseSheet. For a view it returns the view from onCreateView, first detaching it from any old parent. For a fragment it returns a FrameLayout with a generated id, and in onViewCreated it commits the fragment into that container through childFragmentManager. That makes the content a real child fragment, so its parentFragment chain leads back to the sheet. Dismissal then walks parentFragment upward until it finds a BaseSheet and calls dismissAllowingStateLoss. Walking the chain handles content nested more than one level deep. I prefer this to making callers keep a reference to the sheet. It also makes a fragment with no enclosing sheet a quiet no-op. I guard the commit with !isAdded so re-creating the view doesn't add the same fragment twice.

The test should pin down the user-visible contract. Building with setFragment and showing under a tag puts the fragment's text inside the material design_bottom_sheet view. Calling TuxSheet.dismiss(content) with only the content fragment hides the dialog and clears the tagged fragment from the activity's manager. The test needs a small ContentFragment class plus imports for Fragment and TuxSheet.